The Crowd SSO cookie is not reliably set or cleared after a call to the crowd/sso/login endpoint. The REST handler commits the response before the Crowd filter runs. On a failed login this means a stale or bad SSO cookie stays in the browser, even though the design says a failed login should make the filter remove it. A successful login should set the cookie, a failed one should clear it, and the 401 should still tell the client what went wrong.

Today the filter calls the chain first, because the CrowdAuthenticationToken only lands in the security context during downstream authentication. After that it calls setCookie on the real response. By then the REST handler has written and committed the answer, so any cookie header comes too late. The failure path is worse. crowdSsoLogin puts the token in the context and throws UnauthorizedException. That probably ends in an error sent without a body, which finishes the response outright before the filter gets to touch it.

I'll have the filter wrap the response in a ContentCachingResponseWrapper and pass that down the chain. It then sets the cookie on the wrapper and calls copyBodyToResponse at the end. The wrapper only holds back the body, though, and an error sent through sendError would still commit early. So the endpoint has to return a Response instead: a 401 carrying an error map on failure, and a 200 with the logged-in user map on success. I'll leave the NotFoundException path for a disabled Crowd alone, since no token is placed there. Tests should check three things: a failed login gives a 401 with the error body plus a header that clears the cookie; a success sets the cookie; and the body arrives intact through the wrapper.